The address pin icon in the bike park item is still tinted from the old theme's palette icon tint. Other sheets and items are moving to the app's current colour set. This one should follow too, so the icon matches the rest of the app and stays in step when that palette changes.

In BikeParkItem, the address row draws a 14-unit location icon. It gets its tint from ColorTokens.current(composer).palette.iconTint. That is the last place in this file that reaches into ColorTokens. Similar address icons in the proximity sheet, the proximity header, the summary components and the carsharing sheet are switching to EmyColorTokens.currentEmyColors(composer).material.q. If I leave this one behind, the bike park row would keep a tint from a separate source and could drift from its neighbours.

I'll swap the tint to the same EmyColorTokens expression and replace the ColorTokens import with EmyColorTokens. I'll keep the other arguments to d3_2.a exactly as they are: the 384 flags, the size modifier and the drawable. I'll also reread the comment above the call, since it still calls the tint "the palette's icon tint". Afterwards the ColorTokens import should have no remaining users here; the build will catch any I miss. A screenshot or UI test should check that this icon's tint equals material.q from the current Emy colours.